The colour helpers used across the UI code, such as getViewThemeColor and getViewColorWithOpacity, and similar context helpers, are called as free functions that take the view or context as their first argument. Callers should instead be able to call them directly on the view or context. That reads more naturally in Kotlin and matches the existing View and TextView extensions.

Today ProgramListTabLayout's init block works out its header background, tab indicator, title and ripple colours through calls like getViewThemeColor(this, R.color.primaryColor) and getViewColorWithOpacity(this, R.color.textLowColor, 0.30f). The indicator still depends on isDarkMode(context): 30% opacity low text colour in dark mode, focus border colour otherwise. The helpers are being reshaped to take the view or context as the receiver, and I'll probably convert them in their own utility file. Once that happens, every positional-argument call site breaks. So this file only needs each call rewritten as this.getViewThemeColor(...) or this.getViewColorWithOpacity(...), with the same resource IDs and opacity values. I keep the explicit this to make the receiver obvious inside the class.

The same rewrite applies to every other caller I can find: the player controls, the progress bar, the second-screen login fragment, and the View and TextView extension helpers. Context-based helpers such as dpToPxInt, getActivity and getDrawableSafe follow the same pattern. Behaviour must stay identical, so a test should check that the tab layout still gets the same background, indicator, title and ripple colours in both light and dark mode.